Message2 objects that are equal (same smsId and seqId) can still land in different hash buckets, so hash-based collections such as sets and map keys may treat duplicate messages as distinct. Equal messages should behave consistently in hash-based collections.

Right now Message2.equals compares only smsId and seqId when the other object is a Message2, and otherwise falls back to super.equals. hashCode is not overridden, so it is the identity hash from Object. Two copies of the same message with different payload or state compare equal but almost certainly hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold both copies. The doc comment even warns about this. I'll add a hashCode built from exactly the two fields equals uses, and update the comment to match.

smsId is shifted by 32 bits, so it is a long. I'll fold its high and low halves together the same way Long.hashCode does, then combine that with seqId using the usual multiply by 31. This needs no extra objects, unlike Objects.hash with boxing. The hash must not include any other field. Otherwise equal messages that differ in data would hash apart again. A test should build two Message2 instances with the same smsId and seqId but different other data. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that a large smsId, where the high bits matter, still hashes consistently.